In VibeService, the like methods name their parameters userId and name. Yet the value passed in is stored as the likedBy key and the name is stored as likedByName. Those names invite callers to pass the wrong identifier, and reviewers misread what is persisted. The parameters should say plainly what they hold, with no change in behavior. This is part of a wider cleanup of misleading parameter and variable names across the services.

Right now addLike(vibeId, userId, name, schoolId) passes userId to AuthorizationUtils.checkVibeLikeWrite. It uses the same value for the existsByIdVibeIdAndIdLikedBy check that decides whether to call incrementLikes. It then sets that value as VibeLikeId.likedBy and stores name as likedByName. removeLike builds the same VibeLikeId from userId. The stored key field is likedBy, and the argument reaching these methods is probably a username, so calling it userId suggests a numeric or internal id that it isn't. "name" is also vague next to likedByName. I'll rename the parameters to username and likedByName so they match the fields they fill. I'm only renaming, not adding a type or changing signatures beyond names, because the positions and types stay the same and callers compile unchanged.

The logic stays the same. The like counter is incremented only when no existing like row is found, the entity is saved either way, and the authorization call receives the same argument. Since this is a pure rename, no new edge cases appear. The remaining work is to check that the controllers calling addLike and removeLike really pass a username and not some other id. The existing tests should still pass untouched. A useful test asserts that a saved like has likedBy equal to the username argument and likedByName equal to the display name. A second call for the same user should not increment the likes again.